The text and font code in the canvas class uses names that say the wrong thing. Font data is stored as "tiles". The line height sits in an array called glyphLeft, and only a comment admits it. A width measure is called strlen, and the horizontal-alignment mask is named as though it were a flag. Reading or changing the text rendering, name entry or word-wrapping code means decoding these names each time. The wanted outcome is names that describe fonts, glyphs, texts, widths and alignment, with behaviour unchanged. Tests that reach the text tables by field name should keep working under the new names.

The "/f" resource loader reads two sets of data, each with a glyph count, three per-glyph byte arrays, three single bytes and an image. After that it reads two tables that together describe every text in the game. Everything is named as if it were sprite tiles: loadSpriteData, tileOffsetX, tileOffsetY, tileWidths, tileImages, tileStarts and tileCodes. The three single bytes are the worst. glyphLeft holds the line height and is read only through glyphHeight. glyphAdvance is the width used for negative codes such as -1, which have no glyph image. glyphBase is subtracted from every advance in glyphInc. None of these names matches how the value is used.

The text helpers add to the confusion. len(group) returns a count of codes, while strlen and substrlen return pixel widths summed through glyphInc. strlen also takes a parameter called group that is really a font id. TEXT_USES_HCODE is used only as the mask 3 on the low two bits of align, and once as a threshold in align > 3, which detects a vertical alignment. int2_to_shift is the shift table behind computeShift. I'll rename each item by its role. The data becomes FONT_COUNT, glyphX, glyphY, glyphWidths, fontHeight, spaceAdvance, glyphSpacing, fontImages, textStarts and textCodes. The helpers become loadFonts, textLength, textWidth and substrWidth, and the constants become ALIGN_H_MASK and alignShifts.

I could instead add comments or wrap the arrays in a small font object. Comments are what the code already does for glyphLeft, and they don't help at the places the names are used. A font object would change the layout of static fields that tests reach by reflection, and it is more than a naming fix needs. A plain rename keeps every read order, every expression and every array size the same. Once fontHeight says what it holds, the comment above glyphHeight can go.

The rename has to be complete across the file. The call sites are the loading step in the startup switch, which sets panelWidth from the width of text 26, and the default-name fill that copies text 25. Name entry is another: it reads the grid layout from text 22 and the characters from text 23, and takes back a character when the name grows wider than 58 px. The line breaker walks the text codes looking for -2 markers, and the two list-line drawers pass textCodes to drawSubstr. Code elsewhere that names these fields through reflection also has to change. The records test reads "tileCodes" and "tileStarts" by string, so it needs the new names. I should search the other tests for these strings too, because a missed string compiles fine and only fails when the test runs.

None of the renamed fields has a different meaning, so there are no edge cases in behaviour. glyphInc still returns spaceAdvance for a negative index and the glyph width otherwise, and then adds 1 minus glyphSpacing. The alignment still shifts by -(value >>> alignShifts[key]). The one risk is a half-done rename, where a stale reflective lookup would turn up as a null or a missing-field error.

The existing records test is the right check. It takes the code at offset 12 in text 23 through the new textCodes and textStarts names and drives the name-entry grid to it. If the test still passes, the tables load under their new names and name entry still behaves the same.